The serializer for the personal-page response (items, cursor, has_more) does not line up with kotlinx.serialization. It uses types from the `unnamed` package where the library's own types belong: the annotation, composite encoder and decoder, generated-serializer interface, string and boolean serializers, and the lazy holder. Its "should I write this null field" check asks about the whole structure, not about each field. I want this class, and its sibling response classes, to work with the real library API so the format's encode-defaults setting is respected per field and the code compiles against the library.

Today `ProfileService$PersonalPage` is marked `@Serializable2`. Its `$serializer` is marked `@SerializerAnnotation` and implements a `GeneratedSerializer` from the `unnamed` package. It reads and writes through `CompositeDecoder`/`CompositeEncoder` from that same package. The `serializers` array is typed `LazySerializer[]`, even though slot 0 comes from `AppUtils.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and only `getValue()` is ever called on it. `StringSerializer` and `BooleanSerializer` also come from `unnamed`. The class already imports `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so it mixes the real library with look-alike types. That mix is the root problem.

The behavioural part sits in `serialize`. Each nullable field is written when `composite.shouldEncodeDefaults(serialDescriptor) || field != null`. That asks one question for the whole descriptor, but the library decides encode-defaults element by element, through `shouldEncodeElementDefault(descriptor, index)`. So I switch each check to pass its own index: 0 for items, 1 for cursor, 2 for has_more. Those indices must match the slots used in `encodeNullableSerializableElement` right below each check. A mismatch would make one field's omission depend on another field's setting. The rule stays the same: a non-null value is always written, and a null is written only when the format asks for that element's default. An omitted key still decodes to null, as the comment says.

For the imports, I move to the library's types: `kotlinx.serialization.Serializable`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, and `kotlinx.serialization.internal.GeneratedSerializer`, `StringSerializer` and `BooleanSerializer`. The array becomes `kotlin.Lazy[]`, since `AppUtils.lazy` with a `LazyThreadSafetyMode` is clearly producing a Kotlin `Lazy`, and `getValue()` is its accessor. I could have kept a local wrapper interface and made it extend `Lazy`, but that keeps a parallel type alive for no gain.

The marker on `$serializer` becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message that it should not be used directly. That hides the synthesized class from callers, which is what the old marker was standing for. Types I can't map confidently stay as they are, for example `GeneratedSerialDescriptor`, `NullableSerializers`, `ProfileSerializerFactory`, `SerializerArrays` and `Unreachable`. They need a separate look.

The same edits apply to the sibling classes. `ProfileService$MomentsPage` needs the same import and `Lazy[]` changes. `ProfileService$MediaPostsPage` has an encode check written as `composite.D(serialDescriptor)`; that call becomes `shouldEncodeElementDefault` with the element index. `CreationService$QuickPostBody` swaps its imports too. It also needs `PluginExceptionsKt`, probably for the missing-field error on its required image_url and prompt. I should grep for other `LazySerializer`, `Serializable2`, `SerializerAnnotation` and `shouldEncodeDefaults` users so no class is left on the old API. Once the last users move, the `unnamed` copies can likely go.

Tests should cover a round trip of `PersonalPage` under a JSON format with encodeDefaults off. With all fields null the output is an empty object. With only cursor set, only `cursor` appears, and decoding gives items and has_more as null. With encodeDefaults on, all three keys appear, with explicit nulls. Explicit `null` values in the input should decode without error. Keys in any order should give the same object as the `|=` mask logic intends. The lazy items serializer should resolve on first use, including when two threads hit it together.